The source list card still fills its card data with the older in-house binding types: the property bag, the shelf keys for view resource and equality fields, the home-grown click adapter, the separate edition icon builder, the local read-now constant and a private null-or-empty string helper. Neighbouring cards (edition, cluster and search suggestion rows) are moving to the shared data-binding library and common utilities. This card should take and fill the same shared data type, so callers can build one list for every card without conversions. What it shows and how it behaves should stay the same.

Today `bindSourceItem` takes a `PropertyBag` and writes into it. It stores the layout id and `iconIds` under the `ShelfPropertyKeys` view-resource and equality keys. It builds the icon with `EditionIconBuilder`, and it uses `TextUtil.isNullOrEmpty` to decide whether to store the description and whether the title is missing. It wraps `SourceClickHandler` and `SourceMenuHandler` in `OnClickAdapter`, and reads `EditionConstants.READ_NOW` into a `ReadNowEdition`. Its `FollowingOptions` also comes from the old package. None of this is wrong on its own. The need comes from the surrounding cards. `CardEditionItem` and `CardClusterItem` now declare their keys as `Data$Key` and take `Data`, and they use `BindAdapter.viewResIdKey` and `equalityFieldsKey`. A list that mixes those cards with this one would have to hold two incompatible bag types.

So I am switching the signature to take `Data`. The view-resource and equality keys now come from `BindAdapter`, and the click and menu wrappers become `DelegatingSafeOnClickListener`. The icon builder becomes `EditionIcon$Builder`, the read-now constant becomes `EditionUtil.READ_NOW_EDITION`, and the string check becomes Guava's `Strings.isNullOrEmpty`. `FollowingOptions` moves to the following module's type, matching the edition card. I prefer this direct move over a bridge that copies a `PropertyBag` into `Data` at the list boundary. A bridge would keep two key spaces alive, and equality-field lookups would depend on the copy being complete. Every sibling card is already taking the direct route, and a one-off adapter here would be the odd case out.

Behaviour should carry over unchanged. The following options are still rebuilt with label and follow icon forced on. Description is stored only when `readNowEnabled` is set and the text is non-empty. Status still picks its string by whether the `ContentKind` ordinal is 2, with unknown kinds mapped to `UNKNOWN`. The title fallback still fires only when the title is null or empty and the status equals string 2131951924. The background and tint keys stay as they are. One thing I need to check is whether `Strings.isNullOrEmpty` and the old `TextUtil` helper agree on whitespace-only strings. If the old one trimmed, descriptions made only of spaces would start being stored. I also need to look at whether the "safe" click listener adds debouncing or exception handling that `OnClickAdapter` lacked. That would change how fast repeat taps act, though it probably matches what the other cards now get.

The title fallback still casts the status value and calls `equals` on it. If the status key were never set, that would throw. My change keeps that path as it is, so it is worth a separate look rather than folding a fix into this move.

Outside this file, `SourceKeys` has to expose keys the new `Data.put` and `get` accept, probably `Data$Key`, and that needs confirming. `EditionIcon$Builder.bindTo` must accept `Data` along with the app resources. `EditionUtil.READ_NOW_EDITION` must be typed as, or assignable to, `ReadNowEdition`. Every caller of `bindSourceItem` has to pass `Data` and the new `FollowingOptions`. `FollowingOptionsBuilderImpl` must accept the new options type too.

A test should bind into a fresh `Data` and assert several things. The view-resource key should hold the layout id and the equality key should hold `iconIds`. The description should be present only with read-now enabled and non-empty text. The status string should follow the kind, and the title should fall back when empty. The label string should switch with `isFollowing`. Click and menu entries should be non-null listeners. It should also check that a caller passing options with label or follow icon off still ends up with them on.